When the user Chinese sub-dictionary REST action gets a `pageSize` or `page` value that is not an integer, the request fails with an uncaught exception. It should instead answer with a clear bad-request failure message, so that clients know what they sent wrong.

Right now the handler reads `pageSize` and `page` with `RestUtils.getParam` and passes them straight to `Integer.parseInt`. The comment already admits that a non-integer string throws `NumberFormatException` and that this method does not catch it. So the exception escapes the action, and the client gets whatever generic failure the framework produces, not a useful message. A missing parameter probably hits the same path if `getParam` returns null or an empty string, since `parseInt` throws `NumberFormatException` for both.

I want a narrow try/catch around just the two parses. It returns `makeFailResponse` with `HttpResponseStatus.BAD_REQUEST`, the existing `time`, a message saying both must be integers, and the "restServer" source that other failures probably use. Declaring `pageSize` and `page` before the block keeps them in scope for the rest of the method, and everything after the parsing stays as it is. I also update the comment so it describes the new behaviour. Tests should send a non-numeric value for each parameter and check for the 400 response and its message, and should check that valid integers still return results.